When a booking row has no lead classification, the list keeps showing whatever classification icon the recycled row displayed before. This puts a wrong badge on bookings that have none. Rows with a null classification should show no classification icon.

In the bind code of BookingListAdapter2, the icon is only touched when getLEAD_CLASSIFICATION_s() is non-null. Matched values get their specific drawable, and unmatched non-null values get tobeupdatedicon. A null classification skips the block entirely, and the comment even states that this leaves the icon as it was. Because RecyclerView reuses view holders, "as it was" means the icon from the booking previously bound to that holder. That is the stale badge.

The fix is an else branch for the null case that clears the holder's classification icon with setImageDrawable(null). I guard on getClassificationIcon() being non-null, since that accessor may return null for some row layouts. I'm not hiding the view, because hiding would need a matching setVisibility in every branch that sets an icon. I also update the comment so it describes the new null behaviour. A test should bind a classified booking, then rebind the same holder to a booking with a null classification, and assert the icon drawable is null. It should also check that non-null unmatched values still get tobeupdatedicon.